The channel button setup copies `this` into a local `self` just to use it inside its touch, click and long-click handlers. The alias adds noise without purpose. The code should read plainly while tapping and long-tapping behave exactly as they do now.

Right now the setup stores `this` in `self`. It passes `self` to `ChannelButtonTouchListener`, to `onChannelButtonTapped` and to `onChannelButtonLongTapped`. It also reads `self.isClickable` and calls `self.bounceButtonAnimation()` in the click handler. The alias is only needed where `this` would mean something else, such as inside an anonymous `object :` expression. The handlers here are Kotlin lambdas given to `setOnClickListener` and `setOnLongClickListener` through SAM conversion. In a plain lambda `this` still refers to the enclosing `ChannelButton`, so I can use bare `this` and call `isClickable` and `bounceButtonAnimation()` without a qualifier. I could write `this@ChannelButton`, but no receiver competes with it, so the label would just be noise.

Behaviour must not change. The callbacks still receive the button itself. A tap while not clickable still does nothing. The long-click handler still returns true. A test should pin down three things: a tap passes the same instance and triggers the bounce, a non-clickable button skips the callback, and a long tap reports that it consumed the event.